SharedPrefsUtil exposes its preference readers under the names getString2, getLong2 and getInt2. These "2" suffixes are unclear to anyone reading the code. The readers should have their plain names (getString, getLong, getInt), used the same way across app code and tests.

Callers read stored values through SharedPrefsUtil.getString2, getLong2 and getInt2. Examples are ManagerChatListActivity.initData, updateStateView, and the assertions in the tests for push, profile, account security, switching, campus and service time. In this device test, the push-open case checks that pushFlag, pushConversationId and tcpState were written. It reads them through getString2 with a null default. The suffix is unclear, and it probably means these calls should go through the plainly named readers. I still need to check whether the plain names already exist with a different signature or behaviour.

My plan is to rename across every caller rather than add aliases, so only one name per reader remains. The rename must cover every call site in app and test code at once, or compilation breaks. I still need to look in the files not yet opened. This test should keep asserting the same three keys and values, "10000", "c-42" and "offLine", but read them through getString. The start-page assertions stay the same.